In the writers list, each row shows the writer's name and the post's first image, but the writer's own author picture never appears. Every row should also display that author image, so readers can recognise who wrote what.

Right now the `HolderPost` constructor looks up only `titleTv` and `imageIv` from the item view, then selects the title so the marquee can scroll. `imageIv3` is never resolved, so it stays null. Whatever the bind step does with it probably either fails or never reaches the screen, and that is why the author image is missing. The simplest fix is to resolve `imageIv3` in the constructor with `findViewById`, as the other two views already are. I prefer that over looking it up again in every `onBindViewHolder` call, because the holder exists to cache view references. I also need to update the class comment so it names all three views.

One thing still to check is that the row layout really has a view with the id `imageIv3`. If it doesn't, the lookup returns null again. The test should wait for row 0 to load and then check that `imageIv3` holds a bitmap 20 pixels wide, next to the existing check that `imageIv` is 30 wide. It should also confirm that rows 1 and 2 still show the `avata_profile` placeholder in `imageIv`.